In the goods grid item view, the tag colours are held in locals named str and str2. These names say nothing about what the values are. Anyone reading the tag-building code has to trace each argument back to see which is the font colour and which is the border colour. The locals should have descriptive names, and behaviour must stay exactly the same.

When the item has tags, only the first one is used. If that tag is not null, its font colour and border colour each go through ColorUtil.ensureHashPrefix and are stored in str and str2. Both are then passed, along with the tag name and the value 2, to TagBuilder.buildTagBoxStroke, and the resulting TextView is added to flChannel. The only way to know which string is the font colour and which is the border colour is to check the getter each one came from. That is fragile, because swapping the two arguments would compile cleanly.

I'll rename the locals to fontColor and borderColor and keep the argument order, the getters and the calls exactly as they are. This is the same kind of naming cleanup being done in neighbouring views, so I'm leaving the structure alone and not inlining the calls. Nothing outside this block refers to these locals. No new test is needed, but an existing check that the tag renders with the right text and border colours would confirm nothing changed.